When the app is updated, voice activation does not come back until the phone is rebooted or the user opens the app, even though it was enabled. After an update, voice activation should restart on its own whenever the user has it enabled.

BootAndMediaButtonTest already sends ACTION_BOOT_COMPLETED and expects voice activation to start when the "enable_voice_activation" preference is set. An app update is a different broadcast, ACTION_PACKAGE_REPLACED, with the package URI and EXTRA_REPLACING set to true. I want ActivatorReceiver to treat that broadcast like a boot and start ActivatorService. The receiver logic and its manifest filter are elsewhere and probably still need a look, since a PACKAGE_REPLACED filter needs a "package" data scheme to match.

In this test I set the preference, build the intent with the app's own package URI and the replacing extra, and address it to ActivatorReceiver explicitly. That keeps the test independent of whether Robolectric resolves the manifest data filter. After idling the main looper, I check that the next started service is ActivatorService. This covers the enabled case only, and I reuse the file's existing imports except for Uri.